FragmentActionInvoker can't be handed directly to Kotlin code that takes a plain one-argument function, because it only fits the old result-callback interface. Each such caller needs a wrapper. It should be usable directly as that function type, with its fragment actions unchanged.

Today FragmentActionInvoker implements ResultCallback from the callbacks package. It holds a fragment and an int kind. When called, it ignores the value and acts on the fragment by kind. Kinds 0 and 1 expect a MultiSizesBottomSheet, and other kinds expect a PendingDownloadListFragment. The Kotlin side wants a function of one argument, so callers currently have to adapt it. I also see a new TaskRunner in app.browser that relies on its own ResultCallback. Whether the callbacks-package interface should be retired still needs a look. I could keep the interface and wrap the invoker at every Kotlin call site, but that spreads small adapters around for a class whose only job is to be a callback.

So the class will implement Function1 of Object to Object. That means its entry point becomes invoke and it must return something. I will probably return null or Unit.INSTANCE, and I need to check what Kotlin callers expect. The kind-to-fragment rule and the ignored argument stay as documented. Every place that constructs this invoker and passes it as a ResultCallback has to change. I also need to check for any call to its old method name.

A test should pin down three things. Kinds 0 and 1 with a bottom sheet trigger the sheet action. Another kind with the pending list fragment triggers the list action. Any argument, including null, behaves the same.